The data binding classes for the select, download, history and main screens are hard to read. Their constructors and methods use placeholder parameter names such as i, textView3, pressedTextView2 and obj. Some public fields are also misnamed. On the select screen, the text that shows the select-all state is exposed as titleText. On the download screen, the button that navigates back is exposed as appIcon. The goal is for every parameter and field name to say which view or value it holds, with no change in behaviour. Then callers can see what they pass and touch.

Today ActivitySelectBinding takes seventeen arguments after the binding component and view, all with type-derived names, and keeps only seven. The third TextView is stored in a field called titleText. The only caller I know of is ToggleSelectListener, which passes that field to updateSelectAllText. So the view is the select-all label, not a title, and the field name misleads anyone reading the listener. ActivityDownloadBinding has the same problem: its appIcon is wired in DownloadActivity to call onBackPressed, so it is really a back button.

I am renaming in place rather than adding aliases or new accessors. These are plain public final fields with a handful of callers, so renaming titleText to selectAllText and appIcon to backButton and fixing each call site is cleaner. I am also giving every constructor parameter a role name: header, closeButton, primaryText, selectAllText, localFieldCount, and so on. I keep the parameter order exactly as it is, because the javadoc warns that callers depend on it. I assign names to the unstored views too, such as saveTo, hintText, startButton and fragmentContainer. Those names are my best reading of each view's role, and they still need a check against the layouts. The same clean-up goes into the Impl classes' onFieldChange, onPresenterChanged and bind parameters, and into the javadoc text that names the fields.

Nothing should change at runtime. Every assignment still pulls from the same argument position, and each Impl still returns false for any id other than 0. The main risk is a caller I missed, and a compile will catch that. A test should confirm that the argument in the selectAllText position lands in the selectAllText field. It should also confirm that the first image view on the download screen is the one exposed as backButton.